The deliver-machine screen's dependency wiring no longer fits together. The activity component and module now hand out the model under the contract's model sub-interface, but the presenter factory still asks for the older nested model type, so the graph does not compile and the screen cannot get a presenter. The factory should accept exactly the model type the rest of the wiring supplies.

Right now DeliverMachinePresenterFactory stores, constructs with and creates from a Provider<DeliverMachineContract.DeliverMachineModel>. That nested name also reads confusingly next to the concrete class mvp.model.DeliverMachineModel. The contract now has DeliverMachineView, a base Model with createGiveOrder, and DeliverMachineModel2 extending Model. The concrete model implements DeliverMachineModel2, and DaggerDeliverMachineComponent builds a Provider<DeliverMachineContract.DeliverMachineModel2> through DeliverMachineModule_ProvideModelFactory and passes it to DeliverMachinePresenterFactory.create. So the factory's declared type is the only piece that does not match.

I could widen the factory to Provider<DeliverMachineContract.Model>, since the presenter takes Model. But Provider is invariant, so a Provider<DeliverMachineModel2> cannot be passed where a Provider<Model> is expected. The factory has to name DeliverMachineModel2 exactly. That means changing the field, the public constructor and the static create together. get() presumably hands modelProvider.get() to the presenter, and since DeliverMachineModel2 extends Model that should still type-check, though I need to confirm it. A test should check that the component builds and that the injected presenter receives the single DoubleCheck-scoped model instance.